The password-entry screen sets the window's soft-input mode with a bare magic number, 0x20. Nobody reading it can tell what keyboard behavior is intended. Replace it with the named framework constant so the intent is clear, keeping the same runtime behavior.

In onCreate of FragPridaLix3InputPWD, after the PasswordStore is created, the activity window's soft-input mode is set to 0x20. That value is the framework's SOFT_INPUT_ADJUST_PAN. It makes the window pan so the focused field stays visible above the keyboard, instead of resizing the layout. Nothing is broken at runtime. The problem is that the literal hides that meaning, and a later edit could easily change it to the wrong flag.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The constant has the same value, so behavior doesn't change. I won't combine it with a state flag such as SOFT_INPUT_STATE_*, because the current value carries no state bits, and adding one would be a behavior change, not a cleanup. No other code needs to change. There's nothing new to unit-test. A quick manual check should confirm the password field still stays visible when the keyboard opens.